The API manager reports "user not logged in" and "login flagged as risky" with bare numbers (1000 and 1100), so the meaning of each failure is hidden in literals. Callers elsewhere likely compare against the same codes, and a separate copy of a number can drift. These error paths should use the project's shared error-code definitions, with the codes callers receive left unchanged.

Right now three places in ApiManager build errors from literals. When no user id can be resolved, and when the bind-WeChat flow finds no logged-in UserDetailInfo, the emitter gets an ApiException(1000, "用户未登录"). The login flow throws ServerException(1100, "") to tell the caller the login was flagged as risky, which stops the IM login and the login-time update. Nothing ties these numbers to whatever the callers check against, so a reader has to guess what 1000 means. The connector package already has ErrorCode next to LoginMethod, so I'll import it and use ErrorCode.USER_NOT_LOGIN and ErrorCode.LOGIN_RISK_AUTH. I'd rather use that shared source than add private constants in this class, which would just be another copy.

This only holds if the values don't move. I need to confirm that USER_NOT_LOGIN is 1000 and LOGIN_RISK_AUTH is 1100 and that both are int constants matching what the exception constructors take. Otherwise callers that branch on the code would quietly act differently. The message text and the empty message for the risky-login case stay as they are, and the comment above the throw still describes it. Other literal codes in the project could move to the same constants later, but that's separate work. A test should check that an unresolved user id produces an ApiException with code 1000, and that a risky login produces a ServerException with code 1100 and an empty message.